The e-mail verification screen's model is being reworked into its own package, with its own intentions, state and resend states, an interactor that turns user actions into results, and a sealed resend state that now tells "idle" apart from "wrong code entered". The screen's fragment still refers to the old intention names and old state fields, so it no longer fits the new model. The fragment should work against the reworked model and keep its current behaviour. That covers code entry, resend, back navigation, error retries, the session-expired dialog's resend, the resend countdown and error display.

Today the fragment builds its intention stream from several sources: an initial `Init`, `ConfirmCode` from the PIN field's SMS code, `ResendCode` from the resend view and the general request-error retry, `GoBack` from toolbar back, and `ConfirmCode` with the latest PIN on the prove-error retry. The session-expired dialog pushes `ResendCode` through `intentionSubject`. `render` reads `state.resendState`, which is either `ResendState.Ready` (resend enabled, blue "send new code" text) or `ResendState.Timer` (disabled, with a countdown). It shows `state.genericError` in the error layout. Apart from `ResendState.Ready`, none of these names exist in the new `EmailVerificationIntention`, `EmailVerificationState` or `ResendState`.

The fix is to follow the new vocabulary one to one rather than add adapters. `Init` becomes `Initial`, `ConfirmCode` becomes `Verify`, `ResendCode` becomes `Resend` in all three places, and `GoBack` becomes `Back`. On the state side, `resendState` becomes `resend`, `Timer` becomes `Cooldown`, and `genericError` becomes `error`. I could keep the old names as aliases on the new types, but that would leave two spellings for the same thing, and the new types are meant to be the single model. The stream sources, the order they are merged in, and the toolbar's right action being disabled on every render all stay the same.

One edge case needs care. `ResendState.Ready` is now an open class with `Idle` and `Blocked` under it, so the existing `is ResendState.Ready` branch covers both. A wrong code (`Blocked`) therefore still leaves resend enabled, which matches the new state's comment that resending stays open while the code field shows its error. Together with `Cooldown`, the `when` still covers every case. The new intention type also has a `Close` case that the fragment does not emit in this stream. Whatever is meant to trigger it, and how intentions map to the interactor's actions, still needs a look in the files around the fragment, probably the view model or mapper.

A test should check several things. Each view source should produce the renamed intention, with `Verify` carrying the typed or latest PIN. Rendering with `Idle` and with `Blocked` should both enable resend with the "send new code" text. `Cooldown` should disable resend and show the countdown. A non-null `error` should reach the error layout.